When a screen is opened a second time, its badge dot does not appear. The badge cache is keyed by view id, so the new view reuses the first screen's badge, which is still bound to the old view. Each view instance should get its own visible dot.

Right now `show` works out an id. For a target already wrapped in a `QBadgeView.BadgeContainer` it takes the container's id, and otherwise the target's own id. It then looks that id up in `badges`. If a badge exists and its `getTargetView()` is non-null, it returns that cached badge. When an activity or fragment is recreated, the new view has the same id. The cached badge still points at the old, detached view, so the check passes and the new view never gets a dot. The fix is to reuse the cached badge only when `getTargetView() == target`. In every other case a new `QBadgeView` is created, bound to the current target and stored.

I could key the map by view instance instead. But `hide(View)` reads the same id, including through a `BadgeContainer`, so I keep the id key and tighten the reuse check. This also covers the case where the old badge's target is null. One thing I need to look at: if `bindTarget` returns a different view from `getTargetView()`, that could break identity reuse. A test should show a badge twice on the same view and expect the same instance back. It should then show a badge on a fresh view with the same id and expect a new, bound badge.